Some inline comments carry step numbers, such as "1)" and "3)" in the cargo detail reservation flow and "Step 1:" in the driver turn screen. These prefixes drift out of sync as code changes. Remove the numbering and keep the descriptive wording.

In CargoDetailActivity, the reservation path clears and disables binding.buttonReserve. It then checks ACCESS_COARSE_LOCATION, and later asks fusedClient.getLastLocation() for a location. Two Persian comments label these stages with "1)" and "3)". The numbers add nothing the code order does not already say. Every time a stage is added, removed or moved, someone has to renumber by hand, and a stale number misleads the reader. The same problem appears in DriverTurnCargoActivity, where the loop that searches timeList for the most recent time at or before now is marked "Step 1:".

I am only dropping the numeric prefixes and leaving the Persian descriptions as they are. I am not rewriting the comments, and the English note about a null last location stays untouched. I still need to check the rest of the method for any other numbered comment, such as a "2)", so the cleanup is consistent. This changes no behaviour, so there is no new test. A clean build is enough to confirm that only comments changed.